The object-style participant types (MOBILE_MONEY, BANK) each declare their Parcelable CREATOR in a nested companion, which Kotlin does not allow inside an object. They should be valid Parcelables with a static CREATOR on their own class, as in the other sealed-style types.

Right now MOBILE_MONEY and BANK are `object` declarations that write a marker int in writeToParcel. Each wraps its `@JvmField` CREATOR in a `public companion object`. Kotlin rejects a companion inside an object declaration, so the declaration can't stand. Even if it compiled, Android looks for a static CREATOR field on the parcelled class itself, not on a nested holder. The fix is to declare CREATOR directly in the object body and keep `@JvmField`. A property of an object marked that way probably compiles to a public static field on the object's class, which is what the Parcelable lookup needs. The creator types, ValdetraParticipantTypeMobileMoneyCreator and ValdetraParticipantTypeBankCreator, stay as they are.

The same pattern appears in BelteMexStatus, FlightTravelClass and Currency. Those files need the same edit so every singleton is handled consistently. The interface-level `public companion object` in those files is a legitimate companion and stays. The type carrying an unknown raw value is a different shape and probably needs no change, but it is worth a look. A test should round-trip each object through a Parcel and check that reading it back yields the same singleton. It should also check that CREATOR is reachable as a static field on each object's class.